In the message attachment screen, the lazily provided title value and pager adapter come back untyped. Code that needs them, such as the attachment page UI updates and pager diffing, cannot use them directly. They should resolve to their real types, a Long and an AttachmentPagerAdapter.

Right now `titleDelegate` and `pagerAdapterDelegate` hand an `ActivityValueProvider` straight to `lazy`, so the provider itself is the initializer. Each resulting `Lazy` carries whatever loose type the provider yields. Callers that want the pager adapter's methods, or the title value as a number, would each have to cast. The UI-updating code around the attachment pages needs the adapter as an `AttachmentPagerAdapter`. What `titleDelegate` really holds is unclear from its name, but it is a Long.

I'll wrap each initializer in a lambda that invokes the provider and casts once, to `Long` and to `AttachmentPagerAdapter`. The alternative the file already shows is a cast at the use site, as `patientId` does with `pagerStateDelegate.value as Int`. I'd rather not spread that to every reader of these two delegates. A wrong value now fails at first access with a cast exception, and a null one with a null pointer exception, not later somewhere else. The call sites still need a look to drop any casts that become redundant. A test should check that `.value` returns the adapter instance with its proper type, and that the provider runs only once.